On the study tab's hot list, a load that fails or comes back without usable data leaves the pager believing the requested page was loaded. The refresh or load-more spinner can stay stuck, and the next load-more skips a page or appends to the wrong position. Failed loads should stop the spinner and leave paging where it was. The fragment also keeps a stale static reference to itself after it is destroyed, which should be cleared.

Before the request goes out, the hot-list loader calls `_refreshCount.setCurrentPage(page)`, and the callback reads that value back to decide whether to replace or append. On success with data, the adapter is updated. The network-failure path calls `loadOver(false, refreshLayout)` but leaves the page number at the new value. The two inner "no usable data" branches of the success callback do neither. So the spinner may never be told the load finished, and the recorded page moves ahead of what the adapter actually holds. I'll capture `previousPage` from `getCurrentPage()` before overwriting it. Each failure branch will then call `loadOver(false, ...)` and restore it. I keep the pre-request write because the replace-versus-append logic depends on it, and restoring on failure is smaller than reworking that contract.

Separately, `sInstance` is static, and nothing clears it when the fragment dies. In `onDestroy` I'll null it, but only if it still points to this fragment, so a newer instance isn't wiped out. A test should fail a load-more and an empty-data response and then check that `getCurrentPage()` equals the old page and the refresh layout has finished. It should also check that a destroyed fragment no longer sits in `sInstance`.